In LoadMoreListener's scroll handler, a local value has the same name as the canLoadMore property. That makes it hard to tell which one the final check reads, even though the callback is meant to clear the property. The code should say plainly that the final check asks whether the list is near its end, with behaviour unchanged.

The scroll callback first returns early when the canLoadMore property is false. It then declares a local val, also called canLoadMore, which holds whether the last visible item position plus visibleItemsThreshold has reached the item count. The final `if (canLoadMore) loadMoreFunction(this)` reads that local, not the property. Because the local shadows the property, a reader can easily take it for the flag that the comment says the callback clears. The compiler probably also warns about the shadowed name.

I'll rename the local to nearEnd, which says what the value means. Renaming the property instead would touch every caller that sets it, so renaming the local is the smaller, contained fix. The logic does not change. The early return still reads the property, and the final check still reads the threshold result, so the layout-manager branches and the comparison stay as they are. A test can pin this down: loadMoreFunction fires once the threshold is reached, and it does not fire while canLoadMore is false.